The advertisement countdown and the call that stops it live in two unrelated helper areas, `helpers` and `utils`, although they work as a pair. Starting and dropping an ad wait should both come from the timing package, so the pairing is easy to find and keep consistent.

This bottom sheet for choosing an advertisement imports `countDownWebAds` from `helpers` and `cancelBackground` from `utils`. The two are a pair: one starts the wait before an ad counts as shown, and the other drops that wait when the user leaves early. Keeping them in separate places makes it easy for them to drift apart. In the timing code, next to `Scheduling`, both now sit together on `mainHandler`. `countDownWebAds` first calls `cancelBackground`, so a new wait always replaces an old one, and it clears `adCountdown` before `onFinish` runs. Here I only point both imports at `timing` and leave the call sites alone. That depends on the names and signatures matching what this file already uses, which I still need to check.

Every other caller of the old `helpers` and `utils` versions needs the same import change. The old definitions should probably be removed so there are no two versions left. A test should start a countdown, cancel it before the timeout, and confirm `onFinish` never runs. It should also start one countdown twice and confirm only the second fires.